When the agenda refreshes and returns fewer days than before, the screen can fail because it still tries to show the previously selected day, which may no longer exist. After a refresh, the screen should always show a valid day's time slots instead of breaking.

Inside the refresh callback, a non-empty diaAgendaList is handled by reading diaAgendaList.get(indiceDiaAtual) and feeding that day's horario list into a new HorarioAgendaAdapter on listviewHorario. The existing comment admits this assumes the new list still reaches indiceDiaAtual. If the server returns a shorter list, for example because days have passed or slots were removed, that get runs out of bounds and the refresh crashes. An empty or null list already skips the branch and keeps the current slots and days on screen, so only the shorter-list case needs handling.

I reset indiceDiaAtual to 0 whenever it is greater than or equal to the list size. The comment says the day strip goes back to the first day when it is refilled, so this keeps the slot list consistent with it. I prefer that to clamping to the last day. A test should refresh from a longer list to a shorter one with the selection past the new end and check that the first day's slots appear. It should also check that an index still in range is left as it is.